The generated Epoxy model for the deposit list row, DepositModelController_, is hard to read. Its parameters have names like i, i2, f, f2, z, obj, numberArr and charSequenceArr, so nothing says which int is a position, a visibility state or a layout resource. Many @Override annotations also carry trailing comments naming a class or interface, which adds clutter and can fall out of date. Please give every parameter a name that says what it holds and drop those comments, without changing any behaviour. This makes the binding, visibility and equality logic easier to review and maintain.

DepositModelController_ extends DepositModelController and implements the builder methods declared in DepositModelControllerBuilder. The logic is sound. handlePreBind and handlePostBind call validateStateHasNotChangedSinceAdded with their own messages. The visibility callbacks notify the listener before calling super. equals compares listeners only by whether they are null and compares depositForm by value. hashCode follows the same rules. The trouble is naming. The bind methods receive a bare int i. onVisibilityStateChanged takes int i, and onVisibilityChanged takes f, f2, i, i2, so a reader has to look up the Epoxy signatures to learn which float is height and which is width. The builder overrides use numberArr, charSequence and charSequenceArr, and show uses z. equals casts to a local called depositModelController_, which is almost the same as the class name.

I want names that say what each value is. The bind callbacks get position. The visibility state callback gets visibilityState. The visibility change callback gets percentVisibleHeight, percentVisibleWidth, visibleHeight and visibleWidth, in that order, matching the order the values are passed on to the listener and to super. The id overloads get ids, key, key1 and keys. layout gets layoutRes, spanSizeOverride gets spanSizeOverride, and show gets show. In equals I use o for the parameter and that for the cast local, which is the usual Java idiom. I am also dropping the trailing comments after @Override. The annotation already makes the compiler check each override, and a comment naming the declaring type adds nothing a reader can trust.

I considered adding Javadoc to each parameter. The methods are short, though, and a good name removes the need for most comments. The existing explanatory comments, such as the ones on listener ordering and on keeping equals and hashCode in step, stay as they are.

Renaming parameters in Java does not change method signatures, so overriding, overload resolution and callers are unaffected. The varargs overloads keep their exact shape, including the required first CharSequence before the varargs keys. I need to keep the argument order in each forwarding call identical, especially in onVisibilityChanged, where the four numeric values must reach the listener and super in the same order. Kotlin callers probably cannot use named arguments on Java methods, so the new names should not break anything there either, but that is worth a quick check. The interface declares id(CharSequence key, CharSequence... keys), while the implementation uses key1. Java does not require the names to match, so I can leave that difference in place.

DepositModelControllerBuilder gets the same names so the interface and implementation read alike: spanSizeOverride, key, keys, ids and layoutRes. DepositBeneficiaryModelControllerBuilder gets the same treatment. Its implementing model class probably deserves the same cleanup, and I still need to look at it.

Because behaviour must not change, tests should pin down what already holds. A listener set through onVisibilityStateChanged and onVisibilityChanged must receive exactly the values passed in, in the same positions, and super must still be called. Changing the model during bind must still fail with "The model was changed during the bind call.". Two models that differ only in which non-null listener they hold must still be equal and have equal hash codes. A difference in depositForm must still make two models unequal. A build that compiles cleanly confirms that every override still matches its supertype.